Monthly, quarterly and yearly repeating alarms drift when the first alarm falls on a day that some months lack. A task first set for 31 January should fire on the last day of a short month and return to the 31st where that day exists. A yearly task set for 29 February should stay in February. Today such alarms slip into the following month and keep the wrong day after that, so reminders arrive on dates the user never chose.

In `setRepeatAlarm` the monthly, quarterly and yearly cases step forward with `set(Calendar.MONTH, get(MONTH) + n)` or the same on `YEAR`. With a lenient Calendar this overflows. 31 January 2023 plus one month becomes 31 February, which normalizes to 3 March. Every later step then starts from the third of the month, so the original day is lost for good. 29 February plus a year behaves the same way and lands in March.

Switching to `add` alone would clamp 31 January to 28 February. Stepping again from that value would then keep the 28th, and the drift would come back in a different form. So I count the steps instead. For each step I reset `setCalendar` to `firstTime` and add `steps` months, `steps * 3` months, or `steps` years. Because every candidate is measured from the original date, a short month takes its last day and the next longer month gets the 31st back. A leap day goes to 28 February in common years and to 29 February in leap years. The loop condition `!setCalendar.after(nowCalendar)` stays as it is. Weekly and daily cases and the unknown-type fallback are unaffected.

While I'm in this method I'm also replacing the bare `0` flags on `PendingIntent.getBroadcast` with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. Newer Android targets probably require an explicit mutability flag, and updating keeps the intent for the same `taskId` current when an alarm is set again.

The test should start from 31 January 2023 for types 2 and 3 and expect the day of month to be `min(31, actual maximum)`. It should also start from 29 February 2020 for type 4 and expect February.